The OpcodeFormatter callbacks refer to several helper and enum types that duplicate ones the rest of the code is standardising on. Right now the code is split: some files build lists through a local helper while others use Kotlin's standard collection functions, and tower, enemy and status values are cast to one-off types instead of the shared ones. Because of these mismatches, values passed between components can fail their casts or fail to compile. OpcodeFormatter should use the same list builder and the same tower, enemy and status types as the other game and rendering code, with no change in behaviour.

OpcodeFormatter is a switch over an integer case that casts an incoming object and does something with it. Four cases depend on types I want to retire. Case 0 builds the background gradient, and later a soft radial highlight, from colour lists made with CollectionUtil2.listOf. Case 4 casts its argument to LossReason only to return its name(). Case 22 reads a map entry, casts the key to DefenseTowerType and passes it to ComposeViewLookup.displayName. Case 24 reads defenseEnemy.kind as an EnemyKind and returns true only when the kind is neither GHOST nor BOSS and flags equals 0.

The wider cleanup moves shared structures onto one set of types. TowerDefenseConfigs now builds its spawn and cost tables with kotlin.Pair and CollectionsKt.listOf and keys them by TowerType and EnemyType. GameRenderer reads interpolated enemies as kotlin.Pair and builds its gradients with CollectionsKt.listOf. DefaultLayouts does the same for its spawn cell lists. If OpcodeFormatter keeps casting map keys to DefenseTowerType or reading kind as EnemyKind while the producers hand over TowerType and EnemyType, the casts fail at runtime or the field types stop matching at compile time. So the fix is to point each case at the canonical type, not to add converters between the old and new types.

For case 0 I switch both list constructions to kotlin.collections.CollectionsKt.listOf and add that import. The argument lists stay the same: three Color values (colorA, colorB, colorA) for the gradient, and a faded colorF with clearColor for the highlight. The gradient and the geometry stay the same. I could have kept CollectionUtil2.listOf as a thin wrapper, but that leaves two ways to do the same thing, which is what this cleanup is removing. CollectionUtil2 itself doesn't disappear, because DefaultLayouts still calls CollectionUtil2.singleItemList. This is a narrow swap of listOf only.

Case 4 now casts to CalibrationStatus and still returns name(). I keep the local variable name lossReason, which is awkward, but the result only depends on the enum constant's name. I still need to check which callers route case 4 and confirm that they really pass CalibrationStatus values. If anything still passes a LossReason, the cast throws. Case 22 now casts the key to TowerType. This only works if ComposeViewLookup.displayName accepts TowerType and the maps fed here are keyed by TowerType, so I need to look at both. Case 24 compares against EnemyType.GHOST and EnemyType.BOSS. That assumes DefenseEnemy2.kind is declared as EnemyType, which I still have to verify. GameRenderer calls kind.ordinal() on DefenseEnemy, and those ordinals drive radius choices, so the constant order in EnemyType also matters there.

Edge cases are mostly about the enum mapping. If EnemyType lacks a GHOST or BOSS constant, or gives those names a different meaning than EnemyKind did, the plain-enemy filter changes silently. The flags check is unchanged. For case 22, the displayName label and the list size logic after it are unchanged, so the output string depends only on displayName behaving the same for TowerType. In the table files, towers absent from upgradeCosts, such as WALL and MINE, should still return null from upgradeCost. I don't touch that code, but it shows the map keys have to line up exactly.

A test should pin down that case 24 returns true for a BASIC enemy with flags 0, and false for GHOST, for BOSS, and for a BASIC enemy with nonzero flags. For case 22, it should check that an entry keyed by a TowerType produces the expected label and count. For case 4, it should check that a CalibrationStatus value returns its name. A rendering smoke test for case 0 should confirm that drawing completes and returns unit.